The mapper that turns the posting library's Adding response into our app's Adding model no longer compiles. The library renamed several properties, and posting an ad depends on this mapping. The mapper should read the new names so that form data, ad data, the SMS-verification flag and the existing ad's fixed-contact flag carry through unchanged.

Right now Adding.mapToModel reads data and needSmsVerification from com.syletia.posting.models.i2.adding.Adding, and ExistingAd.mapToModel reads fixedContact. The library model now exposes these as addingData, isNeedSmsVerification and isFixedContact, so those references fail. This is a rename, not a change of meaning, so I only swap the names and keep every argument in the same position in the Adding and ExistingAd constructors. The comment says the third and last constructor parameters keep their defaults, and that still applies. addingData is still nullable, so the ?.mapToModel() chain stays. The Boolean flags go straight through as before.

AddAdTask now calls createAdding and maps the result with mapToModel, and the app-side Adding uses isNeedSmsVerification too, so the models stay aligned. The other mappers in this file probably need a check for further renames. A test should build a library Adding with addingData set, isNeedSmsVerification true and an ExistingAd with isFixedContact true, and check that each value reaches the mapped model.